The audio-item check launches its save tasks, SaveBeforeFAudio and SaveBeforeSAudio, on the project's own background dispatcher instead of the standard kotlinx IO dispatcher. These saves, and the related audio and eyesight click handlers, should all run on one well-understood IO dispatcher.

Right now AudioItemCheckAction compares the tapped DetectionAudioItem with detectionBefore1 using Intrinsics.areEqual. A match launches SaveBeforeFAudio. Anything else, including the case where the state item is null, launches SaveBeforeSAudio. Both launches go through BuildersKt.launch$default with Dispatchers.background() from the interruptible package. It is unclear what that dispatcher is backed by. The related handlers pass their own differently named getters, Dispatchers.b() and T6.P_2.b(), so the same kind of work ends up on dispatchers with unclear and uneven naming.

I want to swap only the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in both branches. The scope, the 0 start argument, the trailing 2 and null, and the branch logic stay as they are. I could keep a local wrapper around the interruptible helper, but that keeps the ambiguity, and the sibling handlers are moving to getIO() as well. The other files not yet handled probably need the same treatment. A test should check that each branch still picks the right save task, including the null case, and that the launch runs on the IO dispatcher.